Asking the cache service to save a named cache file writes whatever map is currently active, not that file's own entries. Saving "other.dat" while another file is current silently replaces other.dat's tracks. Separately, a request that reaches the cache updater or the file downloader with no extras should produce an error broadcast, but building the error can fail on the missing extras instead. A cancel sent while nothing is downloading should stay quiet. The cache and download services should handle all of these correctly, and the test suite should hold them to it.

Today saveCacheFor in AudioCacheService always passes cacheMap to saveCache, whatever filename it is given. That is right only when the name is the current file. For any other registered file, such as "other.dat" loaded through LOAD_CACHE, the save writes the active map's entries over that file. The existing CacheServiceTest enshrines this: it sends SAVE_CACHE for "other.dat" while the default file is current, and later asserts that other.dat reports TRACK1 as cached. That assertion only holds because of the overwrite.

The fix is to choose the map by name. When the filename is null or equals currentFilename, the active cacheMap is still correct. Otherwise I use getCache(filename), the map registered under that name. I could route every save through getCache, but for the current file that might not be the live object being mutated, so keeping cacheMap there is safer.

The error paths need a similar small guard. AudioCacheUpdater's error broadcast and FileDownloader's error broadcast both call putExtras(intent.getExtras()) whenever the request intent is non-null. An intent started with only an action, or with nothing at all, has null extras, and passing that in probably fails rather than sending the error. Checking getExtras() for null before copying lets the broadcast go out without extras. While I am in these classes, I am also tightening the threading. cacheTask is assigned on the worker thread, cancelled from onStartCommand on the main thread, and cleared in onDestroy. The worker currently passes the field itself to load and save and re-reads it afterwards, so it can see null or a stale value. I will make the field volatile and have the worker keep its own local reference. onDestroy cancels that task before clearing the field, so the worker's isCancelled check on its local copy still sees the cancel. For the same visibility reason, FileDownloader's progressListener and ProgressListener.cancelled become volatile.

In the existing test I drop the TRACK1 assertion on "other.dat". I move the SAVE_CACHE step to after LOAD_CACHE and the injected TRACK2 entry. Then I load a fresh AudioCacheMap from "other.dat" with a CacheWatcher and assert that TRACK2 is there, which shows the save wrote that file's own map. Before that, two more checks go in. A DOWNLOAD of a track that is already cached must leave no notification under R.id.audio_download_notification. Calling setCurrentFile("first.dat") and letting the host settle must keep TRACK1 cached, because the first file chosen takes over the tracked entries.

A new test registers a local receiver for both error actions with the default category. First it sends a FileDownloader CANCEL for a URI that is not downloading and expects no errors. Whether that holds today, or needs a change in the cancel path, still needs a look. Then it sends an AudioCacheUpdater SET_DOWNLOADED with no extras and a bare FileDownloader intent. It expects exactly two error broadcasts, in that order, which pins both the extras guard and the reporting of malformed requests.